The Bluetooth position recorder has two problems. A truncated NMEA sentence, or one with a malformed number, makes the parser throw an exception instead of just skipping that sentence. The geometric mean of the recorded positions also goes wrong for fixes west of Greenwich, south of the equator or below sea level, because negative coordinates produce NaN. Bad sentences should simply yield no position, and averaging should keep the correct sign.

Right now the sentence parser walks the fields with sp.next() and parses them into numbers with nothing guarding the calls. If a sentence arrives cut short, the field reads or substring slicing can throw StringIndexOutOfBoundsException. A garbled number throws NumberFormatException. Either one escapes the method instead of producing null, which is the method's existing "no position" result. I'll put the whole parsing body in one try block that catches those two exceptions and returns null, so a bad sentence behaves like any other sentence that yields no fix. The successful path still calls addPosition and returns p. The sibling recorders should get the same treatment so all the parsers act alike.

The geometric mean adds Math.log(p.x), Math.log(p.y) and Math.log(p.alt). The log of a negative value is NaN, and the log of zero is negative infinity, so western or southern fixes and altitudes below sea level break the result. Switching to an arithmetic mean would change what the method returns. Instead I'll average the logs of the absolute values and then apply the sign of the first position with Math.copySign. This assumes all fixes in a session share a hemisphere, which is reasonable for one survey point. An altitude near zero that crosses sign would still average oddly, and an exact zero still yields zero. Tests should check that 4 and 9 give 6, that -4 and -9 give -6, and that a truncated sentence returns null without throwing.